The public ad method on AdManager is called loadAds, but it does more than load. It refills the queue and dispatches ads to be displayed. Callers should be able to tell from the name that calling it shows an ad, so the method needs a name that says so.

AdManager's public entry point loadAds(adType, activity, adListener, adContainer, width, height) returns at once when primaryAd is null. Otherwise its doc says it refills the queue with every entry in adData order, and dispatchAd then tries them one at a time, waterfall style. So the call starts showing an ad in the given container, not a prefetch. The name misleads callers, and the constructor comment about the no-cache case repeats that name. I rename the method to showAd and keep its signature and early return. I also update that constructor comment so it says showAd does nothing until data arrives.

Callers in other classes, probably the activities that host ad containers, still use loadAds. I need to search the project and rename each call, or the build breaks. Behaviour doesn't change. A test should pin down that showAd returns without effect when primaryAd is null, and that it starts dispatching once adData is set.